The main window of the spiral digitalization tool builds its menu bar from two menus held in fields named jMenu1 and jMenu2. These are placeholder names, and nothing in them says which menu is File and which is Apply. Anyone reading or extending the menu setup has to look up each setText call to find out which menu an item is being added to. I want the two menu fields to have names that say what they are. The menus must look and work exactly as they do now: the same labels, the same items, the same order, and the separator before Exit.

Right now MainFrame declares two JMenu fields, jMenu1 and jMenu2. In jbInit their labels are set to "File" and "Apply". Both are added to the Menu bar in that order. Load, Save, a separator and Exit go under the first. Threshold, Dilate, Skeleton, AllInOne and FindSpiral go under the second. The trouble is only in the names. A line like jMenu2.add(FindSpiral) tells the reader nothing without checking which label jMenu2 was given. The menu items already have descriptive names such as Load, Save and Threshold, so the two generic ones stand out.

I'll rename the fields to FileMenu and ApplyMenu. Capitalising them matches the file's existing field style (Menu, Load, Status, ScrollPane), even though that is unusual for Java fields. Renaming them in lowerCamelCase, or giving the menus their own setup helper, would make this frame inconsistent or mean restructuring it. I don't want either for a change meant to be readability only. The field initialisers, the two setText calls, the two Menu.add calls and every add and addSeparator call on the two menus in jbInit all need the new names. The text labels, the order items are added in, and where the separator sits stay exactly as they are. The action adapters and the window listener are untouched.

The fields have package-private access. So something else in the same package could probably refer to jMenu1 or jMenu2, for example a designer-generated helper or one of the MainFrame_*_actionAdapter classes. I still need to search the project for those identifiers before renaming, so the build doesn't break elsewhere. There is no logic here to unit-test. A check that compiles the project and confirms the menu bar has "File" and "Apply" menus, with the same item order and the separator still before Exit, would pin down that behaviour didn't change.